The onboarding screen breaks once the onboarding view model emits a page. The page collector still expects a plain Kotlin Pair, but the producer now sends its (index, page) value as a different pair type, so the cast fails and the page never renders. The collector should accept what is actually emitted, keep gating on the host activity's ad state, and still navigate home on completion.

In OnboardingCallback.emit, the branch where kind is not 0 casts obj to kotlin.Pair, reads the index with getFirst() and the Onboarding with getSecond(). The producer in FlowCollectorAction now emits tf.h_2(index, item), built from itemsLazy, so that cast would throw. I'll cast to h_2 instead and read the index from its A field; getSecond() still yields the Onboarding. The index is narrowed through Number as before. An out-of-range index probably fails upstream, in FlowCollectorAction, before anything reaches this collector. The readiness check calls activity2.getAdClosedOrFailed(). I'll read the adClosedOrFailed field on ChatBotActivity directly, which probably needs to be accessible there; that still needs a look. A null activity, or any host that is not a ChatBotActivity, still counts as not ready, and the else path stays as it is.

For the boolean branch, only true navigates to action_to_homeFragment, and false leaves the user on onboarding. I'll build the action as androidx.navigation.ActionOnlyNavDirections rather than the unclear h1.a_2, matching how SurveyCallback now builds its actions, and still pass it through h3_2.r with b1_2.n(fragment). A test should pin down four things. An h_2 of (index, onboarding) with a ChatBotActivity whose ad is closed or failed must produce the binding with that index. A non-ChatBotActivity host must take the not-ready path. true must navigate to home. false must not navigate at all.